Region codecs cannot be copied when their shape is not an Area: copy() fails with a ClassCastException. Path regions also do not survive a round trip. The encoder writes the header size and type as floats, but the decoder reads them as int32. The decoder then works out the wrong point count, reads overlapping coordinates and picks the wrong point-type bytes. Copying should work for any shape and still share nothing with the original. A path region that is encoded and then decoded should give back the same points and point types.

Today copy() casts getShape() straight to Area and clones it, so any other Shape throws. The encoder writes a path region as a size, then a type, then the coordinates, then one type byte per point. It writes the size (KK2 + 4) and the type ordinal through BitConverter2.getBytes((float) ...), while the decoder reads both with BitConverter2.toInt32. So the length the decoder sees is the bit pattern of a float read as an int. Even with a correct length, the decoder is wrong in three places. It computes pathSize as (length - 4) / 4, which treats each point as 4 bytes when a point is two floats, 8 bytes. It reads point index at 8 + index * 4, so neighbouring points overlap. It takes the type byte at 4 + length + index / 2, so two points share one type byte.

The fix is to make the decoder follow the layout the encoder intends. That layout is a 4-byte size, a 4-byte type, 8 bytes per point, then one type byte per point starting at 4 + length. So I divide by 8, step by index * 8, and index the types by index. For the header I write int32 through BitConverter2.getInt32Bytes, which matches how the rectangle header is written. I probably rely on that helper already existing in BitConverter2, and I still need to confirm it returns exactly xsz bytes. The other option, decoding floats, would keep a format that differs from the rectangle case for no reason.

For copy(), I keep the Area clone, because it preserves the Area type. For any other shape I use new AffineTransform().createTransformedShape(getShape()), which builds a new independent shape, so the codec still shares neither the region nor the shape with the original. This is simpler than special-casing Path2D or Rectangle2D. The cost is that a non-Area shape comes back as a general path, not its original class.

Edge cases: a length below 12 now gives zero points, and the type is then not checked. I need the comments to state the new numbers; for example, a length of 20 gives 2 points. Tests should encode a path of three points and decode it back, checking the points and type bytes. They should also check the header ints (28 for 3 points), and that copy() of a codec with a non-Area shape succeeds and gives a shape that is not the same object as the original.